The moments tests cover a signed-in user writing a post with a subject, text and two album pictures and publishing it. They do not cover the composer's toolbar controls. From home's Send menu, a user can pick a post and reach the composer. There, the emotion button should open a panel of faces, and tapping a face should put its code into the text. The @ button should open the contact picker. Nothing checks either of these, so a break in the composer's emotion panel or its @ button would go unnoticed. I want a test that covers both.

The test class already reaches the composer for the publishing case. Its class comment describes only that flow, so the emotion and @ controls have no coverage. I will follow the route a user takes. I serve the canned backend, sign in with CommunityTest.signIn, and tap tbar_more inside home's rl_title. That opens a popup, so I take its content view from Robolectric's latest popup window and perform an item click on position 1, the Send entry. On the choices screen I tap post_choice and then move to the composer with AppRun.next.

For the emotion part I tap btn_iconbar_emotion and let the panel settle for 300 ms, because it probably animates or lays out asynchronously. I do not hard-code a child path into emotionview. Instead I use ImRun.find to locate its GridView and ChatTest.tapCell to tap cell 0. This reuses helpers the chat tests already rely on, so I won't duplicate the grid-tapping logic here. The assertion is that the EditText's text contains "/f000f/", which I expect to be the code for the first face. I check with contains rather than equality because the composer may place the code at the cursor alongside other text.

For @, I won't move to the next activity and inspect it. I only assert that the next started intent names SelectAtContact. That pins down the wiring without depending on the picker loading contacts. The new test needs the ImRun import. I also extend the class comment so it covers the composer reached from home's Send menu.